The stack inbox has a refine sheet, but when the view model asks for filters to be shown together with a sort order, the fragment has no way to open the sheet for that case. Refining in that mode should open the sheet with the right choices and keep the current sort when a choice is made. The same tracking should still apply: opening the sheet, and whichever option the member picks.

Today the fragment handles ShowFilters by calling showRefine with the types and selected value. The sheet's onRefine callback tracks the event from REFINE_EVENTS and then always sends StackInboxViewModel.Actions.Refine(it). There is now a ShowFiltersAndSort state that carries a sort along with the selection, and it needs a different action, RefineAndSort, which passes the chosen type and the current sort back together. So I make showRefine take a function that turns the chosen RefineType into an action. ShowFilters passes Refine, and the new state passes RefineAndSort(it, state.sort). That keeps one place for the tracking and cancel logic, rather than a second copy of the sheet setup. ShowFiltersAndSort carries no list of types, so the fragment picks them: only filtered when filtered is the selected option, and otherwise premium and preferred. How the sheet shows the all option and any types not in the list is up to InboxRefineBottomSheet, and that needs a look.

A test should open the stack and tap the refine button. It should check that the sheet appears with all checked and filtered disabled. Picking premium should leave only the premium sender in the stack, with the header showing "1 Invitation". The tracked events for inbox_received_filters should be opened_stack and then premium_stack.